The setup code in the actor detail screen and the other fragments built on BaseFragment is cluttered. Every use of the binding or view model is cast back to the type the fragment already declares. The actor screen also rebuilds the same view model, API holder, service and language locals a second time just to send the person-detail request. This makes the code hard to read and review, and it hides what actually runs. Please tidy these fragments so each value is fetched once and used directly. Runtime behaviour must not change: the same requests, dialogs, ads and click handlers.

ActorDetailFragment extends BaseFragment with CastDetailBaseBinding and CastViewModel as its type arguments. Even so, its setup code casts binding to CastDetailBaseBinding and this.viewModel to CastViewModel wherever it uses them. It also casts holder.service to MovieService and the view model's context to Context before passing it to LoadingDialogs.showLoading. Those casts restate types the compiler already knows. The binding path is the worst example: it goes through a CastDetailBaseBinding local and a CastViewModel local before it reaches the one cast that matters, the downcast to CastDetailFragmentBinding so it can set viewModel and dirtyFlags. I keep that downcast and drop the steps in between. After that I assign this.viewModel directly.

The second problem is duplication in the request section. The movies request takes vm0, ApiClientHolder.getInstance(), the service and vm0.language. The person-detail request then takes vm, a second holder, service2, language2 and an actorId0 copy. Nothing between the two requests reassigns this.viewModel or actorId. The subscriptions deliver their results later on the main thread, so the language field has not changed by the time the second call is built. One castViewModel local, one service and one language can feed both calls, and getPersonDetail can take actorId directly. The one assumption here is that ApiClientHolder.getInstance() returns the same holder each time. That is probably true given its name, and I will confirm it before I rely on it.

I am choosing not to move the two requests into a shared helper, even though they now look alike. They call different service methods with different argument orders, getActorMovies with a page and getPersonDetail without one, and they use different CastDataCallback kinds, 0 and 2. A helper would hide those differences and would not save much. Keeping them inline, with shared locals, keeps the order visible: loading dialog, movies request, loading dialog again, person request. showLoading is still called twice, and I leave that as it is because changing it would be a behaviour change.

The ad block and the click listeners change only in that binding is used without a cast. The adPolicy.isAdFree() check stays, the loading container still becomes visible and the shimmer still starts, and the catch block still hides the container. contentContainer and nameText keep CastClickListener kinds 0 and 1. In the favourite-state method, loadFavoriteState is called on this.viewModel without a cast. Once nothing in the file uses Context any more, its import goes away. The analytics local merges into a single assignment.

The same pattern appears in MovieDetailFragment, FullscreenListener and BillingFragment, which cast binding to MovieDetailBaseBinding or FragmentBillingBinding, and MovieDetailFragment also casts the presenter and service. I clean those up in the same pass and drop the imports they leave unused, such as MovieService and MovieDetailBaseBinding. Other BaseFragment subclasses may carry the same casts and still need a look. FullscreenListener reads movieDetailFragment.binding from outside the class, so the typed field has to stay accessible there.

Because this is meant to change nothing, tests should pin down the observable calls. With an ACTOR argument, getActorMovies must get the API key, that id, page 1 and the view model's language. getPersonDetail must get the same id and language. Each must subscribe a CastDataCallback on the view model, with kinds 0 and 2. With no ACTOR argument, both calls must still go out with id 0. showLoading must be called twice. For an ad-free policy no ad loader is built, and otherwise the loading container becomes visible. A compile check will catch any cast I remove by mistake that was not redundant.